The referrer search screen never hears back from the server. It registers with the packet queue for no actions at all, so search and related responses are never delivered to it, and results never appear. When a result does get parsed, the user's numeric id is read from an empty JSON key, so parsing fails. The screen should receive the responses it asks for and correctly pick up each user's numeric id.

Right now ReferrerSearchFragment registers itself in onCreate with PacketQueueProcessor.addActionReceiveListener using an empty int array, and unregisters with the same array in onDestroy. With nothing in that list, the processor probably never routes any packet to this listener, so the fragment's packet handling is dead code. I'm replacing the empty array with the set of action ids the fragment cares about: 3, 4, 33, 34, 127, 128, 129, 244, 245, 327, 328, 329, 373, 444, 445 and 1036. The same field stays in use for both add and remove, so registration and unregistration stay symmetric and the fragment doesn't leak a listener. I'll keep it as one field rather than building separate arrays in each lifecycle method, because a mismatch would leave stale registrations. I still need to check that each of these ids is actually handled in the fragment's receive callback, and that the other files compile against the same action numbers.

The second problem is in result parsing: jObject.getLong("") asks for an empty key, which would throw for any real response and abort the loop that builds results. The server's field is "utId", so I read that. I'm hardcoding the string instead of using an ApiKeys constant, because I'm not certain one exists with that exact value; that's worth a look. A test should confirm the listener receives packets for the registered actions and stops after onDestroy, and that a search response with a utId field produces entries carrying that id.